When the RFID card screen is recreated, for example when the phone is turned, it may list the lock's cards twice. The instance being replaced may also keep receiving lock replies. After recreation the screen should show each card exactly once, and the replaced screen should stop listening.

The RFID list screen is opened from the settings menu's card-deletion row and fills its list from the lock's replies. When Android recreates it, the new instance probably asks for the cards again. Meanwhile the old instance is likely still registered for those replies, or the shared data is appended to rather than replaced. Either way, rows can repeat, or a dead screen can react to later traffic. The fix probably belongs in the activity's lifecycle: it should unsubscribe or unregister on destroy, and the list should be rebuilt instead of added to. The same handling should be checked on the PIN, history and settings screens, which are being looked at in the same way.

For the test, I rely on the shared recreateNext helper in AppCase. It starts the last-launched activity, runs idle, recreates it and runs idle again. The test signs in and opens settings for lock 0. It clicks the RFID row, recreates the screen, and asserts that the rows read exactly "1 Front card 10234567 Card", "2 Key tag 20987654 Tag" and "3 Spare card 30555111 Card". That pins both the count and the order.